The fragments call the shared helpers for snackbars, navigation, network checks and text colour through names that are inconsistent and hard to read. The same navigation helper is reached through `forActivity`, `forView` or `fromView` depending on the screen. Back and navigate actions sometimes go through opaque one-letter methods such as `o()` and `l(...)`. Anyone reading a click handler has to guess what happens. I want every screen, starting with the share list fragment, to use one clear, self-describing set of helper names. Behaviour must stay the same: the same messages, destinations and animations.

In the share list fragment, every error path calls `SnackbarHelper.show((Activity) context, ...)`. That covers `onFailure`, the 400/404/101 branches that show `appErrorMessage`, and the 500 branch that shows "something went wrong". It also covers the success handlers for join requests, reports, notify-me toggles and suggestions, and the empty-search "Please type something." message. Navigation goes through `NavigationHelper.forActivity((DashboardActivity) context)` or `NavigationHelper.forView(v)`, followed by `navigate(id, bundle, navOptions)`. The back button calls `NavigationHelper.forView(v).o()`. That name says nothing about what it does. From its use on `R.id.back`, it probably moves up the back stack.

The problem is less about one file than the whole set of fragments. The movies fragment reaches the same helper through `fromView` and calls `.l(...)` to navigate, while this fragment uses `forView` and `.navigate(...)`. The review fragments mix `forView(v).l(...)` and `forActivity(...).o()`. Network checks are `NetworkUtils.isConnected`, and text colour is `TextColorHelper.applyColor`. Three ways to get a nav controller and two ways to navigate make the click handlers hard to review.

I'm settling on one vocabulary that matches what each call does. `SnackbarHelper.showSnackbar` replaces `show`. `NavigationHelper.findNavController` replaces `forActivity`, `forView` and `fromView`. Back actions use `navigateUp()` and navigation uses `navigate(...)`. Alongside that, `NetworkUtils.isNetworkAvailable` and `TextColorHelper.setTextColor` are the new names in the other fragments. I considered keeping the old names as aliases so callers could move gradually. That would leave `forView` and `fromView` side by side, which is the confusion I'm removing, so every caller moves now. A pure rename keeps the arguments and the `NavOptions` values identical, so no destination or animation changes.

`findNavController` has to work with both kinds of argument used here: a `View` from click handlers, and a cast context. The cast is sometimes `(DashboardActivity) context` and sometimes only `(Activity) context`, as in the watchlist-movies navigation. So it needs a View overload and an overload that accepts any `Activity`. Its lookup for each should match what `forActivity` and `forView` do today. `navigateUp()` must do exactly what `o()` did. This fragment's back button and the review fragment's post-submit return both depend on it. The odd `androidx.activity.f_2.b("type", "public")` bundle builder is unclear, but it is outside this rename and I'm leaving it alone.

Beyond this fragment, the helper classes themselves need the renamed methods. Every other caller needs updating: the movies fragment, the write-review and build-review fragments, and probably more screens I still need to search for. I'll grep for `SnackbarHelper.show(`, `forActivity(`, `forView(`, `fromView(`, `.o()`, `.l(R.id`, `isConnected(` and `applyColor(` to make sure nothing still uses the old names. If the old names are removed, the compiler will catch any caller I miss.

For verification, the build has to succeed with no remaining references to the old names. In this fragment, the back button should still pop one level. Tapping chat, notifications, logo, profile and create-watchlist should reach the same destinations with the same slide animations. A 500 response should still show "something went wrong", and an empty search should still show "Please type something." A small unit test on `findNavController` with both a View and an Activity would pin down that the two overloads resolve to the same controller.